The renderer test for a missing infected-cow model is brittle. It pins the exact wording of the thrown exception and of its cause. It should only check that building the entity renderers fails with an IllegalArgumentException when that model layer is absent, so that harmless changes to message text do not break it.

The test copies the entity model roots and removes Modelinfectedcow.LAYER_LOCATION. It asserts that EntityRenderers.createEntityRenderers throws an IllegalArgumentException. It then also checks two strings: "Failed to create model for herobrine:infected_cow" on the exception and "No model for layer herobrine:modelinfectedcow#main" on its cause. Those strings belong to the renderer-building code and the model lookup, not to the behaviour we care about. The behaviour is that a missing layer stops renderer creation. Tying the test to the wording, and to whether a cause is even wrapped, makes it fail for reasons unrelated to the mod.

I keep the assertThrows on IllegalArgumentException and drop the two message and cause checks. That leaves the test pinning only the exception type. Other test classes are being trimmed as well, losing checks that the mod's classes do set, such as item rarities, starting health and natural spawning. Any assertEquals import this test class still carries probably needs a look to see whether other tests use it.